BroadcastViewModel, like several other view models, refers to its RxJava observer, disposable and scheduler types, and to the Timber logger, through short names such as t_2, b_2, wl.a_2, cl.a_2 and it.a_2. Nothing in those names says what they are. That makes the broadcast loading and error paths hard to read and review. I want these references to use the libraries' own recognisable type names, consistently across the view models, with no change in behaviour.

Today both subscription chains in BroadcastViewModel work the same way. They call repository.createBroadcast, then p(wl.a_2.b()) and k(cl.a_2.c()), and subscribe an anonymous t_2<ApiResponse>. Its a(b_2 d) callback sets resultLiveData to Resource.loading(null). Its onError logs through it.a_2.e(e) and maps NoConnectivityException to Resource.noConnection(). The logic is fine. The problem is that a reader cannot tell what t_2, b_2, wl.a_2, cl.a_2 or it.a_2 refer to without chasing them down.

I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable in place of t_2 and b_2. The two scheduler calls become fully qualified io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.c(), and logging becomes timber.log.Timber.e(e). I am deliberately leaving the member names p, k, a, b, c and e as they are. Renaming those too would mean touching the call semantics, not just the type references, and that is a much riskier, wider edit. Writing the schedulers fully qualified rather than imported keeps the edit mechanical, and it matches what I'm doing in JobCardViewModel, CustomerPickerViewModel and ProfileViewModel. There, the same mapping applies to the Single, Observable, Observer, SingleSource, ObservableSource and PublishSubject references. In the Kotlin files Timber is reached as Timber.a, so the Java and Kotlin forms differ. I need to keep each one matching its old shape.

The main risk is a mapping that points at the wrong class. So I still need to confirm that Schedulers.b(), AndroidSchedulers.c() and Timber.e resolve to the same members the old names did. A compile across all touched view models is the first check. A test should then pin the observable behaviour. The load path should post loading when subscribed and the result on success. An error with NoConnectivityException should still produce Resource.noConnection().